When the driver app starts, nothing supplies the web/hybrid layer's service configuration, so loading WebServiceInitConfig at runtime finds no implementation. The app should provide a config at startup whose mode-setting and online services are each a single, stable instance.

Today DriverApp.onCreate runs the application delegate's onCreate and then AppContext.init(this), and it stops there. No implementation of WebServiceInitConfig is ever registered. Any code that asks ServiceLoader for WebServiceInitConfig, probably the hybrid web container, gets nothing back. I want the app to register its own hybrid config as soon as the context is ready. I am placing it after AppContext.init, because the config may need that context. I am using ServiceRegistry.register for this instead of a static SPI manifest entry. That keeps the binding explicit in app code and next to the other startup wiring. The config class lives in the app's third.hybrid package.

A Robolectric test should boot the app, load WebServiceInitConfig through ServiceLoader, and assert that the result is non-null. It should also assert that getModeSettingService and getOnlineService each return the same instance on repeated calls. This depends on HybridWebServiceConfig caching those services. I still need to check that the config class itself does that caching.